The piano keyboard view compares song type and play mode against bare integers. It checks whether the current song is a saved recording with `getSongType() != 1`. It checks whether easy mode is active with `GlobalUtil.playType == 1`. Nothing at these call sites says what the 1 stands for, and the same literal means two unrelated things. That makes the touch handling and key highlighting hard to read. It also means they can drift from the other screens if a value ever changes. These checks should use the shared named values the rest of the app uses, and behaviour must stay exactly the same.

The keyboard drawing loop decides whether to mark keys as selected for the note at `drawIndex`. It does that only when `playManager.getSongType() != 1`, which means the song is not a saved recording. The pedal lookup on `tempNotes.getSlur(0)` uses the same check. The touch handler does something different with the same literal. In `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_MOVE` it compares `GlobalUtil.playType` against 1, which here means easy mode. Outside the "freeMode" album, easy mode tracks a single pointer and forces `pc = 1` on move. So one literal 1 carries two meanings in the same file. A reader has to know from outside that song type 1 is a recording and play type 1 is easy.

I am replacing each comparison with a named constant from `GlobalUtil`. Song-type checks use `GlobalUtil.recordType` and play-type checks use `GlobalUtil.PLAY_EASY`. This matches how `PlayActivity`, `PlayManager` and `RecordListActivity` are being converted at the same time, where `PLAY_NORMAL`, `songType` and `recordType` replace 0 and 1. I could also wrap these tests in helpers such as an `isRecording()` on `PlayManager`. I'm not doing that, because the other files keep inline comparisons. Staying consistent with them matters more than saving a few characters.

The important edge case is value equality. `recordType` and `PLAY_EASY` must both stay equal to 1, or every branch here flips. The same goes for the 0-valued constants used elsewhere, though the intent extras written by `RecordListActivity` and read by `PlayActivity` use these constants on both ends and keep matching. Some checks test `!=` and others test `==`, and each must keep its polarity. There is an else branch that calls `key.setSelected(false)` in both arms. I'm leaving it as it is, since rewriting it is a separate cleanup. The "freeMode" album exceptions are unchanged and must remain attached to each easy-mode check.

A test should pin down unchanged behaviour. With a recorded song, keys are never marked selected and the pedal branch is skipped. With a normal song, keys matching the current notes are highlighted. In easy mode on a non-free album, multiple pointers on down and up leave `ptList` untouched and move handles only pointer 0. In normal mode or on the "freeMode" album, all pointers are tracked. A simple assertion on the constants' values would also guard against accidental renumbering.